The injection class for CharacterInfoDialog no longer builds against the project's current router and variable-injection API. It references a loader type and a type-token class that no longer resolve, and it declares its target type in a form the base Injection class probably no longer accepts. The dialog must still receive its "character" and "isMySelf" values and still be injected as a fragment.

Right now the class imports InjectionLoader from com.app.base.router.injection.loader and builds its generic types with `a`, imported from g.i.b.y, a package whose name is unclear to me. It calls injector.getVariable without type arguments and overrides `type` as a property whose getter returns TargetType.FRAGMENT. The router side now offers VariableGetter in router.variable, and the base Injection probably declares the target type as a getType() method returning a nullable TargetType. That would explain why the property override and the old imports fail. Gson's TypeToken is the real anonymous-subclass type-token base. I'll import VariableGetter under the alias InjectionLoader and TypeToken under the alias `a`, so the inject signature and the `object : a<T>() {}.type` expressions stay as they are. This keeps the change small, and the two injected fields stay "character" and "isMySelf".

The compiler probably can't infer getVariable's generic parameter from a java.lang.Type argument alone, so I'll pass CharacterTestResult and Boolean explicitly. That also makes the `it` given to each callback correctly typed when it is assigned to targetDialog. The type override becomes getType() returning TargetType.FRAGMENT, which still matches the dialog's BaseDialogFragment base. Other files are moving to renamed APIs too (for example LifecycleEventBus.with<Boolean>), so this belongs to a wider migration. A test should check two things: injecting a CharacterInfoDialog fills both fields, and getType() reports FRAGMENT.